Drawable and color lookups across the app go through a home-grown compat helper, ColorResolver, rather than the standard AndroidX support library. That duplicates what AndroidX already provides and is one more class to maintain. Every call site, including the web/TOS popup icons in MenuClickListener, should use the standard AndroidX lookups, with no visible change in behaviour.

In MenuClickListener the popup built on the material button adds two entries, web and terms of service, and sets their icons through ColorResolver.getDrawable with chatActivity.context and R.drawable.ic_language or R.drawable.ic_tos. ColorResolver.getDrawable and getColor take the same (context, resId) arguments as ContextCompat.getDrawable and getColor, so the swap is one-for-one. I'm replacing the import and both calls instead of keeping a thin wrapper, because callers then use the library API directly and the helper can eventually go. I still need to check what ColorResolver actually does. If it applies theme handling or tinting beyond a plain lookup, the icons could change.

The same switch has to happen everywhere ColorResolver is used: ChatButtonClickListener, MainMenuAdapter, GuideBubbleBuilder, ConnectionState, and the notice entry built in the run() dispatch. Otherwise the helper can't be deleted. ContextCompat.getDrawable may return null, and so may the old call, so setIcon behaves the same either way. A check should confirm the web/TOS popup still shows both icons in the expected order with item ids 0 and 1.